Game invites over IM are unreliable. The message-type checks in the friend and group handlers compare strings by reference. So whether a GAME_MATCHED, GAME_ACCEPT, GAME_QUIT or similar message is acted on depends on where the string came from, and messages that are parsed from the network can be silently ignored.

Separately, when accepting a match fails for a reason other than "user already playing", the accept handshake stays marked as in progress. The stored room is never cleared either. Later chat-room matched messages are then misread.

Message dispatch should be reliable, and any failed accept should fully reset the handshake state.

Both onFriend and onGroup dispatch on booMessageBusinessType by comparing it against literals like "GAME_MATCHED" with ==. In Java that compares references. It only succeeds when the incoming string happens to be the same interned instance as the literal. A type string built from a parsed IM payload is almost certainly a distinct object, so most of these branches probably never fire. The fix is value equality. I'll put the literal on the left ("GAME_MATCHED".equals(type)) so a null business type simply matches nothing instead of throwing. Every branch in both handlers gets the same treatment, including GAME_CHATROOM_MATCHED, which drives the accept handshake.

Once the chat-room matched branch actually runs, the accept handshake state matters much more. acceptMatch sets isInvokeAcceptMatch and gameSendTimeMe. In the flatMap it stores mAcceptRoomModel, connects to IM and calls notifyChatRoomMatched. An incoming GAME_CHATROOM_MATCHED while isInvokeAcceptMatch is true is treated as the peer's half of the handshake.

The single-chat error handler only reacts to isUserPlaying by retrying and otherwise does nothing. That leaves isInvokeAcceptMatch true and possibly a stale mAcceptRoomModel. The group error handler has the same gap. It only calls otherGamePlaying on isIGroupPlaying, and it does so without checking the listener. In the non-retry path I'll reset gameSendTimeMe to 0, isInvokeAcceptMatch to false and mAcceptRoomModel to null. That way the next incoming matched message is handled as a fresh invite.

For the group case I'll keep the otherGamePlaying notification and guard it with EmptyUtil.isNotEmpty(mIMTypeListener), as the listener may not be set.

There's also a race inside the accept chain. Between the server response and the flatMap, the handshake may already have been abandoned by an error path or by the peer's reply handling. If isInvokeAcceptMatch is false at that point, storing the room, connecting and sending another notifyChatRoomMatched would re-open a handshake nobody is waiting for. So at the top of the flatMap I'll return Observable.empty() when the flag is cleared. An empty stream completes without emitting, so the subscriber's success path just doesn't run. I chose that over throwing, because an error would route into the error handler and trigger retries or listener calls.

I'm deliberately not resetting state on the isUserPlaying path. retryAcceptMatch and retryGroupAcceptMatch continue the same handshake, so the flags must survive. I should still check that those retry methods clear the state on their own failures, and that nothing else relies on gameSendTimeMe staying non-zero after a failure.

Tests should cover several things:
- A business type built at runtime, for example via new String or parsed JSON, still reaches each handler branch.
- A null type is ignored without crashing.
- A non-"user playing" error in both accept paths leaves isInvokeAcceptMatch false, gameSendTimeMe 0 and mAcceptRoomModel null.
- A group-playing error calls otherGamePlaying only when a listener exists.
- If isInvokeAcceptMatch is cleared before the flatMap runs, neither connectIM nor notifyChatRoomMatched is called.